The project carries its own flow types, Flow3 and MutableFlow, alongside kotlinx.coroutines. ServiceFactory's resumeProcessEvent parameter should accept a standard kotlinx Flow<Unit>, so callers can pass ordinary coroutine flows and the factory stays in step with the wider move to the library types.

ServiceFactory builds each service by calling its constructor directly, and one method takes resumeProcessEvent typed as the project's Flow3<Unit>. Elsewhere the codebase is moving to the library types: Flow2 now extends kotlinx Flow instead of Flow3, the job-bound wrappers' fuse returns Flow, and the MutableFlow injections become MutableSharedFlow. I could leave this parameter as Flow3, but then every caller holding a plain Flow would need a wrapper. Widening to the library interface is the cleaner fix, so I swap the import of flow.Flow3 for kotlinx.coroutines.flow.Flow and change the parameter type.

The constructor this method calls probably also needs its parameter type checked so Flow<Unit> passes through. Some generated Java still uses Flow3<Unit> for resumeProcessEvent, CollectionFactory for one, so those spots need a look for mismatches. There is little to test beyond compiling. A simple check could pass a plain Flow<Unit> into this method and confirm that the built service reacts to emissions on it.